Order lines can't be constrained so that the quantity entered is a multiple of the product's minimum quantity. Some installations need this setting so order entry respects pack sizes. The orders screens need a way to know whether it is switched on.

OrdersActivity already has static helpers such as isDeliveryWithoutZone that take a Context and read flags, and a method that logs and returns the readable product options. There is no equivalent for the min-quantity-multiples setting. I'll add a static isMinQuantityMultiple(Context) next to those helpers. It reads the "orders_settings" SharedPreferences under a new AppConstants key, SP_ORDERS_LINE_MIN_QUANTITY_MULTIPLES. A static method lets fragments and adapters call it without holding the activity, and keeping it beside the other order flags keeps the settings in one place.

The value comes back as a string, so I compare it case-insensitively against "true" and default to "false". A missing key or odd value then leaves the check off. Still to do: declare the constant in AppConstants, make sure whatever writes the orders settings stores this key, and make the quantity-entry code use the flag. A test should cover a missing key (false), "TRUE" (true), and any other string (false).